The swipe/drag touch callback for the clip list overrides ItemTouchHelper.Callback methods under short, unclear names like a(), b() and e(). This makes it hard to see which framework hooks it implements or whether the overrides really bind to the library's methods. It should use the standard callback and ViewHolder method names, and drag, move and swipe behaviour should stay exactly as it is now.

Today SwipeItemTouchCallback overrides a() and b(), both returning false, so long-press drag and item-view swipe are turned off. getMovementFlags returns b(3, 48). A three-argument b receives the source and target holders, reads their positions through e(), and forwards them to callback.onMove with the source first. A two-argument a reads the position of the swiped holder and passes it to callback.onSwipe, ignoring swipeDir. Going by their bodies and parameters, these map to isLongPressDragEnabled, isItemViewSwipeEnabled, makeMovementFlags, onMove, onSwiped and getAdapterPosition. I'm renaming to those, because @Override only compiles if the names match the RecyclerView library's real API.

The bodies stay the same. Both enabled flags still return false, the flags stay (3, 48), and the source-then-target order and the swipe forwarding are unchanged. The same renaming has to happen in the sibling classes, including DividerItemDecoration's draw hook, the ViewHolder position calls and the touch helper's startDrag call in the clip edit listeners. Those listeners also refer to the holder type as ClipListEditAdapter$ViewHolder, which probably should be checked against how the adapter declares it. A test should check that onMove passes the source and target adapter positions in that order, that onSwiped forwards the holder's position for any direction, and that both enabled flags are false.